The parsing code for the second home-page record format is hard to follow because its local variables carry meaningless names such as object2, type2, object5 and jsonSrvs2. In the "hots" loop, type2 holds a business entry rather than a type, and the phone loops read from an unexplained object5. The related record class uses the same jsonSrvs2 name for a subtype's service list. I want these locals renamed after what they hold, so the nested parsing reads clearly and is easier to maintain, with no change to what gets parsed.

The parse method walks nested JSON: types, their subTypes, and under each subType an optional "srvs" array, a "subids" array and an optional "hots" array. Each hot becomes a HYHomePageRecordSe$BusinessInfo with id, subTypeId, name, an optional logo and an optional list of HYPhoneInfo entries. Further down, the same phone-parsing loop appears in two more places and fills type.phones. The logic works. The trouble is the naming. In the hots loop the JSON element is called object2 and the BusinessInfo being filled is called type2, even though a variable named type is already in use for the actual type. Anyone reading type2.phones[p] is likely to think it is a type's phones. object5 suggests there are objects one to four somewhere, but it has nothing to do with object2. jsonSrvs2 only tells you it is a second service list, not that it belongs to a subtype.

I'm going to rename these locals to say what they hold. The hot's JSON becomes hotObject, the BusinessInfo becomes hot, each phone element becomes phoneObject in all three phone loops, and the subtype's service array becomes subTypeSrvs. The subtype "srvs" block in HYHomePageRecord uses the same jsonSrvs2 name for the same purpose, so I'll give it subTypeSrvs too. That keeps the two classes consistent, and anyone grepping one finds the other.

The code also suggests a bigger refactor. The phone loop is essentially copied three times, so a shared helper that turns a JSONArray into HYPhoneInfo[] is tempting. I'm leaving that for a separate step on purpose. A pure rename can be checked line by line, because every getString, has and assignment keeps the same key and target. Pulling out a helper would mix a behavioral boundary into what should be a cosmetic change, and it would make it harder to see that details such as leaving phones null for an empty array are preserved.

The main risk in a rename is a name clash. Java rejects a local that shadows another local in an enclosing scope, so I still need to confirm that hot, hotObject, phoneObject and subTypeSrvs aren't already declared further up in parse. The compiler would catch such a clash anyway. Reusing phoneObject across the three phone loops is fine because each one lives in its own loop block. The existing comments about "phone" being an array of objects with an optional "desc", and about the "电话" default remaining when desc is missing, stay where they are and still read correctly against the new names.

Nothing outside these methods should need to change, since only locals are renamed. The fields they write to (phones, logo, serviceOpInfos, subIds, hots) and the JSON keys they read keep their names. Callers and the entity's public shape are untouched.

A test should pin down that parsing output is identical. It needs a payload with a subtype carrying "srvs", a "hots" array whose entries include id, subtypeid, name and logo, a phone array mixing entries with and without "desc", and an empty phone array. The assertions should check that subType serviceOpInfos are populated, that hot fields match the input, that a phone without "desc" keeps the default, and that an empty phone array leaves phones null rather than zero length. The same checks should cover the type-level phone parsing.